If an iTunes track answer arrives after the user has pressed Back on the radio details screen, the posted UI update still tries to load artwork into the destroyed view. That can crash the app. A late answer should be ignored quietly once the details view is gone.

In RadioDetailsFragment, onTrackFetched posts its work to the UI thread with activity?.runOnUiThread. The text fields are already guarded by a trackBinding null check, because onDestroyView clears the binding. The Glide call above that guard is not checked. It calls getTrackBinding().ivTrackArtwork without a null check, so a callback that runs after Back fails there, probably on a cleared binding. The activity can still be alive while the fragment's view is gone, so the activity?. check does not cover this case. The smallest fix uses the same trackBinding != null condition on the artwork load, and the comment should now say the guard covers the artwork as well as the text.

The test in RadioDetailsTest needs to reproduce the timing. It opens a track, keeps a reference to the current RadioDetailsFragment, clicks btnBack, then calls onTrackFetched from a background thread so the update is posted instead of run directly. It then waits until the fragment's view is null, which should lead to a clean run with no exception.